The lifecycle callback overrides in the QuinnAudioRecorder application class use meaningless parameter names like p0 and p1. When someone later fills in these stubs, those names will hide what each argument is. The parameters should carry descriptive names such as activity, outState and savedInstanceState, with no change in behaviour.

QuinnAudioRecorder implements Application.ActivityLifecycleCallbacks. Every override, from onActivityPaused through onActivityCreated, still has its stub body, TODO("not implemented"), and its parameters are named p0 and p1. Those are the kind of names an IDE falls back on when it has no real names to use. They say nothing about which argument is the activity and which is the bundle. I'm renaming them to activity, and to outState for onActivitySaveInstanceState and savedInstanceState for onActivityCreated. This matches the platform's conventions. It's part of a wider naming cleanup alongside renames like getButtonText to getErrorText and waveSizeInDp to waveHeight.

Kotlin can warn when an override's parameter names differ from the supertype's, because named arguments bind to those names. The platform's own names are the ones to match. The signatures and their nullability stay the same: Bundle stays non-null in onActivitySaveInstanceState and nullable in onActivityCreated. The bodies stay TODO stubs too, so behaviour doesn't change. There is nothing new to pin down in a test, and a compile check is enough. I'm not filling in the TODO bodies here. That is separate work, and it's worth looking into, because any of these callbacks would throw if it ever ran.